Several layout binding classes, `LinearBinding` among them, cast their button-like views to the wrong widget type when passing them to the parent binding. Once those views become action buttons, these casts fail at inflation and the screens crash. The bindings should cast each view to the type it really is.

Right now the `LinearBinding` constructor passes four views to its `AppBarBinding4` superclass. Three of them, all from the `bindings` array, are cast to `FontTextView`: one whose index comes from a seed expression, one whose index is a constant expression, and slot 1. The fourth is a plain `View`. Those three slots probably now hold action buttons, and the superclass probably expects that type too. Under that assumption the current casts would throw `ClassCastException`, or fail to compile. I'll cast all three to `ActionButton2` and leave the index expressions alone. The `View` argument, the cast of slot 0 to `LinearLayout`, and the `setRootTag(root)` call stay the same.

The parent signature still needs a check before I settle the types. Sibling bindings are switching their `FontTextView2` casts to `ActionButton2`, and the layout XML has to agree. A test should inflate this layout through its binding, assert that construction succeeds, and check that each of those fields is an `ActionButton2`.